The door geometry and manager classes refer to Minecraft shape types and to our own utility and registry classes by their full package paths inline, for example net.minecraft.world.phys.shapes.Shapes and hu.zennerel.util.DoorShapeCache. This happens even where the short name is already in use elsewhere in the same file. The mixed style makes long expressions hard to read and wraps lines awkwardly. I want these references written with their short names throughout ArchDoorGeometry and the related door managers. Shape, footprint and redstone behaviour must stay exactly the same.

ArchDoorGeometry already uses VoxelShape and BlockPos by their short names, for example in the map type Map<BlockPos, VoxelShape>. Yet in several places it spells out net.minecraft.world.phys.shapes.Shapes in full: the merge callbacks that union overlapping cells, the getOrDefault fallback in the selection lookup, the putIfAbsent that adds empty entries for closed-only cells in the opened map, and the box construction. One local variable is also declared as net.minecraft.world.phys.shapes.VoxelShape. ArchDoorManager, LabDoor3Manager, LabDoor4Manager and SecurityDoor2Manager show the same pattern with Shapes, BlockState, java.util.List, DoorShapeCache, DoorFootprintCache, DoorControllerLinks, SecurityDoor2Geometry and ModBlocks. Nothing is broken. It is a readability issue, and it comes from inconsistent referencing.

I will replace each qualified name with its simple name and make sure each file imports what it now needs. That probably means adding imports for Shapes, and for the hu.zennerel util and registry classes, where they are missing. I still have to check whether a file already imports another class with the same simple name. If it does, one of the two has to stay qualified. List and BlockState look free of clashes, because List is already used unqualified next to java.util.List in the lab door managers.

These edits change only the text, so there is no behaviour to test directly. A full compile is the real check: a missing import shows up as an unresolved symbol. After that, the existing behaviour still needs to hold. Merged cells must still be the union of the closed and opened shapes, and offsets outside the footprint must still select an empty shape. A clean build plus the existing door tests, if there are any, should be enough.